The view binding class for the flash card fragment implements Unbinder but gives no way to release what it bound. The fragment keeps references to its button, eye icon, web view, web container, empty-state image and answer button. The answer button also keeps its click listener, which holds the fragment. When the fragment's view is torn down these references should be cleared so the old view hierarchy and fragment can be garbage-collected.

Right now the FlashCardFragment_ViewBinding constructor looks up each view with the c_2 helpers and assigns it straight into the target's fields. It also installs a b_2 click listener on fl_answer_bt that calls target.onClick. The class declares Unbinder, but it keeps no reference to the target and none to the clicked view. So nothing can undo the binding later. After the fragment's view is destroyed, the fields still point at the dead views, and the listener's captured target keeps the fragment alive through the button.

I'll store the target and the answer-button view in fields while the constructor runs. Then unbind() can clear them without finding the views again. unbind() copies the target into a local, returns early if it is already null, and nulls the field first. That makes a second call harmless. It then clears the target's bound fields, including ll_web and empty_img, which are assigned in the part of the constructor between button and fl_answer_bt. Last, it removes the click listener and drops the stored view. I clear the listener instead of only nulling fields because the listener is what holds the fragment through the view. Someone should still check that the fragment actually calls unbind when its view is destroyed. A test should check three things after unbind: every bound field is null, the answer button has no click listener, and calling unbind twice does not throw.